The PayNow select-contact screen dims its search button through ViewAlphaHelper. Other files are changing at the same time, and the alpha call probably now lives in the shared ViewUtils helper. This screen should dim the button the same way, through that helper, so the project has one place for this behaviour. The visible result must not change: the button stays at half opacity while disabled and at full opacity once the typed term is a valid mail or phone target.

In PayNowSelectContactView the search button is dimmed in four places: when the adapter rebuilds its data before calling super.notifyDataSetChanged(), when the view is first set up (disabled at 0.5f), and in two listeners that re-check the term against MailPattern or PhonePattern. The first is chosen by whether the term contains "@". Each place calls setEnabled and then ViewAlphaHelper.setAlpha with 1 or 0.5f. I am moving all four calls to ViewUtils.setAlpha with the same arguments. That way this screen follows the shared helper instead of keeping a private one alive. A local wrapper or an adapter class that forwards to ViewAlphaHelper would leave two code paths doing the same job, so I don't want that.

The enable conditions, the patterns and the order of setEnabled before setAlpha stay as they are. Only the helper that sets the alpha changes. I still need to check that ViewUtils.setAlpha takes a View and a float and behaves the same on the API levels the app supports. I also need to fix the imports in this file and search the other callers if ViewAlphaHelper is being removed. A test should confirm that the button starts disabled at 0.5 alpha. It should also check that it switches to 1 for a valid term and back to 0.5 when the term becomes invalid.